Our test classes each find "the fragment in the search screen's fragment container" in their own way. Some do the long lookup inline through the screen's static fragment manager. One has a private helper that goes through a specific activity's own manager. Another has its own private copy of a similar helper. The duplication is noisy, and the two lookup styles could quietly disagree about which screen they inspect. I want one shared way, in the common test base, for any test to ask which fragment the latest search screen is showing. Every test should use it, so the assertions read the same everywhere.

Today HomeScreenActivityTest has a private static helper that takes a HomeScreenActivity and asks that instance's getSupportFragmentManager() for the fragment at R.id.fragment_container. CustomButtonTest has its own private no-argument helper that does the same lookup through the static HomeScreenActivity.mFragmentManager. ReviewFragmentTest, MassageTherapyFragmentTest, VibrantHealthFragmentTest and NewHomeScreenActivityTest spell the full findFragmentById call out inline in their assertions. AppTest's page() already does that static lookup too, then calls getView(). So there is one concept written out in many places, in two flavours.

I plan to give AppTest a single public static helper that returns the Fragment from HomeScreenActivity.mFragmentManager at R.id.fragment_container. I will have page() settle and then call it, so page() keeps its current behaviour. I choose the static-manager flavour because the base class and most tests already rely on it. The instance-based flavour would need a screen passed everywhere. Tests that reach a screen through other helpers, like the one casting result.getContext(), or NewHomeScreenActivityTest opening screens only to check them, would then have to keep activity references they otherwise don't need. With the shared helper, NewHomeScreenActivityTest can just call open(...) and assert, with no vibrant or massage locals.

The behaviour change I need to think about is in HomeScreenActivityTest. Its assertions move from "the fragment in this screen's manager" to "the fragment in the latest screen's manager". They agree only if mFragmentManager points at the screen the test is driving. That is probably so, since each test there opens one screen and works on it right away. But I still need to check where HomeScreenActivity assigns mFragmentManager, presumably when the activity is created. I also need to confirm that no test in that class keeps interacting with an older screen after opening a newer one. The test that taps back until the activity finishes deserves a look, because it asserts on the fragment shortly before that. Some calls in HomeScreenActivityTest still go through the instance manager on purpose, such as executePendingTransactions() and getBackStackEntryCount(). I leave those as they are. They concern that activity's transactions and back stack, not the shared lookup.

The null cases matter. Several assertions in HomeScreenActivityTest expect no fragment at all: after a failed short search, after a search with no match, on a freshly opened category, and after switching via the more menu. The new helper must return null there rather than throw, so it should not call getView() itself. Only page() dereferences the result, as before.

Apart from AppTest and HomeScreenActivityTest, I need to delete CustomButtonTest's private copy, which would otherwise fail to compile, since a private static method cannot hide an inherited public one. It is probably worth checking whether its Fragment import is still used. The inline lookups in the review, massage therapy, vibrant health and new home screen tests should switch to the shared call. HomeScreenActivityTest loses its Fragment import, and AppTest gains it.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. The instanceof checks for HerbFragment, VibrantHealthFragment, MassageTherapyFragment, ReviewFragment, MassageTherapyDescFragment, WhatsNewHeadingDesc and DescriptionFragment should all still hold. So should the null assertions and the header-text checks made through getView(). If any of them changes result, that would show the static manager and the driven screen drifting apart, and the suite should surface it.